The settings tests compare and feed activity result codes as bare numbers. In the demo-user path, the expected result and the result passed back to the main activity are both written as 85. Readers cannot tell what 85 means, and the test would silently drift if the app's code changed. The test should use the app's own named value.

Right now the demo-user test taps the card payment setting and confirms the "not a licensed user" dialog. It then asserts that the settings activity finishes with result code 85. It also hands 85 back to the main activity through receiveResult, then expects AppRegistAct to be launched with app_code "090". The literal is the only link between what the settings screen returns and what the main activity reacts to. Nothing in the test shows that the two are the same concept.

I'll refer to MyApp.AUTH_REGIST_SMART_JEGO_USER in both places, so the assertion and the simulated result share one source. I need to check that this constant exists on MyApp and equals 85, or the test's meaning changes. The scanner test that waits on getState() == 3 has the same problem, so it should use BluetoothChatService.STATE_CONNECTED in the same pass. Behaviour stays the same: the test still pins the result code, isFinishing, the disabled registration preference and the AppRegistAct launch.